The static pass-through helpers in ChatMessage2 that forward to PatchProxy.proxy, the patchGate* family, declare their seven parameters with placeholder names: objArr, obj2, changeQuickRedirect, z, i, clsArr, cls. Anyone reading or debugging these wrappers has to work out for themselves what each position means, and checking that the argument order matches PatchProxy.proxy is harder than it should be. The parameters should have names that say what they carry. Behaviour and signatures must stay exactly as they are, and the naming should match the equivalent wrappers in the sibling classes being cleaned up alongside this one.

ChatMessage2 has a set of public static wrappers: patchGateO, patchGateB, patchGateF, patchGateUpperD, patchGateP, patchGateV, patchGateU, patchGateN, patchGateW, patchGateLowerD, patchGateUpperW, patchGateS, patchGateLowerF and patchGateQ. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each returns PatchProxy.proxy called with those seven values in the same order. The comment above patchGateO already says every patchGate* wrapper passes all seven arguments through unchanged. The names make that claim hard to check by eye, though. "z" and "i" say nothing about which flag or number they are, and "obj2" suggests an "obj1" somewhere that does not exist.

I want names that describe each slot's role in the PatchProxy.proxy call: args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class[] and returnType for the trailing Class. These are my reading of the types and their order. I should confirm them against PatchProxy.proxy's own declaration before settling on them. The same set is being applied to the proxyGuard* wrappers in TimingProbe, the guardedProxy* wrappers in TimeChecks and the proxy* wrappers in TimingProbe2. Using identical names in ChatMessage2 keeps all the wrapper families reading alike.

I considered collapsing the fourteen identical wrappers into one shared helper and pointing callers at it. That would touch every call site in the class and change the public static surface, which is more risk than a readability cleanup justifies. Callers may depend on these exact method names, and I have not audited where they are referenced. Renaming only the parameters leaves every method name, type, order and return untouched. Java parameter names are not part of a method's signature, so callers compile and link exactly as before.

The one real risk is a slip inside a body, such as swapping two names or passing target where redirect belongs. That would still compile in some positions, for example target and args both being Object-compatible, and it would silently change behaviour. So every body has to forward args, target, redirect, isStatic, methodNumber, paramTypes and returnType in exactly that order, matching the declaration. I'll rewrite each wrapper uniformly rather than editing names piecemeal. I should also check whether anything reflects on parameter names. That is probably not the case, but it is worth a quick search.

Nothing outside these method headers and their single-line bodies needs to change in this class. The existing comment about pass-through behaviour stays accurate as written. The other helpers scattered between the wrappers keep their current parameter names; cleaning those up is separate work. These include registerTag*, emitLine*, clockMillis* and the invoke* methods.

For tests, a check per wrapper would help. It would call the wrapper with distinct sentinel values in every position and assert that PatchProxy.proxy receives them in the same positions, and that the returned PatchProxyResult is the same object proxy returned. With that in place, any accidental reordering during the rename fails immediately instead of showing up later as a wrong redirect or method number.